On the products tab, when a reload (for example after a favourite changes) comes back with no products, the list state reached so far is lost, and load-more no longer continues correctly. A failed or empty reload should keep the page already reached, so load-more carries on.

The home tab has the same kind of flaw. Its page counter is static, so all instances share it. mdatas stays null until a reload succeeds, and onLoadMore calls adapter.setData even when the empty first page built no adapter. I am making page an instance field, initialising mdatas to an empty list, and having onLoadMore build the list view when adapter is null. That way scrolling after network returns fills the list. The products fragment probably has similar page and list handling. Its reload, triggered through Tab3_Fragment.isUpdateFav, likely resets or discards that state before it knows whether the response has rows. That needs a check. I would rather not reset on an empty answer than re-fetch afterwards.

The existing productsTabAndDetail test should pin this down. It saves the rows from StubServer.products and clears them. It sets isUpdateFav, reshows the activity through MemberSteps, and waits for the "暂无产品" text. Then it restores the rows and checks that more(l) still leads to page(m, 11) and the later steps as before. The edge case is the empty response itself. It must show the empty text without losing the page already reached.